The layouts behind the home screen and the apply-data-access item holders are moving to a type-prefixed view id convention (iv, tv, rv, layout). View binding generates its property names from those ids, so the Kotlin code must use the new names. Otherwise the module does not compile. Screens and interactions must stay as they are:
- the announcement banner and its indicator
- the list icon that opens all announcements
- the app grid with its "more" placeholder
- the dealer and category expand toggles

In HomeAdapter, the announcement holder's init configures the banner: indicator spacing and normal width from dp_6, the HomeAnnouncementAdapter, an MCircleIndicator and start position 0. A click listener goes only on the list icon. The app holder has two paths. For the "more" slot it sets app to null so a recycled holder drops its old target, loads ic_apps_more through Glide and sets txt_apply_more. Otherwise it stores the app, returns early if it is null, and loads the app's icon and name. All of this goes through generated binding properties such as announcementBanner, listIcon, appIcon and appName. Those are derived from layout ids, so once the ids are renamed the accessors no longer exist.

I'm only renaming references to announcement, ivList, ivAppIcon and tvAppName, with no change in behaviour. I considered keeping the old ids or falling back to findViewById. Both would split the naming or give up type-safe binding.

The other holders need the same treatment:
- HomeAnnouncementAdapter uses tvMore, tvTitle and tvContent. GlideImageGetter must get the renamed TextView.
- DealerHolder and ProductCategoryHolder use rvChildern, rvTopApps, ivArrow and layoutMore.
- The included search layout is now reached as layoutSearchApps.recyclerView. That name depends on both the include's id and the inner RecyclerView's id.

The spelling of rvChildern is unclear, but the accessor must match the id exactly. Any other layout users of these ids still need a look.

A compile is the main check. Beyond that, a quick UI pass should confirm:
- The list icon opens the list and tvMore fires the item click.
- HTML content still renders with images.
- The "more" tile shows its placeholder and clears the app.
- The arrow and more toggles still expand.